The ads wall screen looks up its layout, view ids and fade animation through the adslib indirection classes (AdsLayouts, AdsViewIds, AdsAnims) instead of the app's own generated resources. The app's other screens all resolve resources through com.norritec.price_tracker.R. The ads wall should do the same, so it keeps working and builds against the app's real resource set.

Right now Activity_ads_wall calls setContentView(AdsLayouts.adsWall), finds adContainer and closeButtonLayout through AdsViewIds, and loads fadeAnimation from AdsAnims.fade. Those wrapper classes sit between the activity and the actual resources, and the other activities in the project use com.norritec.price_tracker.R directly, for example Activity_about and Activity_category. I want the ads wall to point straight at R.layout.ads_wall, R.id.adContainer, R.id.closeButtonLayout and R.anim.fade. I'm not keeping the wrappers and merely re-pointing them, because that leaves a second mapping that can drift away from the real resource names.

The behaviour of the activity itself stays the same. The RESULT_CANCELED default and the row-building loop are untouched, and findViews only swaps the ids it looks up. Only where each resource ID comes from changes. I still need to confirm that ads_wall.xml, anim/fade.xml and both view ids exist under those exact names in the app's res folders. Otherwise the build fails, or findViewById returns null and the fields are left null. A quick check is to launch the ads wall and confirm that both layouts are found and the fade runs on each row. Any other users of the adslib wrapper classes probably need the same switch.